Several test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one waits for the next screen an activity starts and checks that it is the expected type. The copies have already drifted apart, and one of them does not wait at all. They should be shared in one place so every test behaves the same way.

Today AccountJobsTest, DataViewsTest and DeviceJobsTest each define their own text(Activity, int) that casts findViewById to TextView. AccountJobsTest also has a next(from, type) that polls shadowOf(from).getNextStartedActivity() through JobSupport.waitFor and asserts the component class. JobSupport's login routine repeats that polling inline. DataViewsTest.open reads getNextStartedActivity once without waiting, so it fails if the screen starts asynchronously. I am moving both helpers into JobSupport as public static methods, since it already holds waitFor and the login flow. That is better than a new base class, because the tests only share static utilities.

AccountJobsTest and DeviceJobsTest will use static imports for the helpers and drop their local copies. AccountJobsTest also no longer needs its TextView import. DataViewsTest.open will call JobSupport.next, so it now has to declare InterruptedException. Its callers probably need a look to confirm they already allow that. The login method will also call next(login, MainActivity.class). A start that never comes now ends in waitFor's "timed out" failure rather than a null pointer. Existing tests should still pass, and open should now tolerate a delayed start.